The networking and data-layer code, including the ad banner repository, writes library types by their full package path inline. Examples are retrofit2.Call, retrofit2.Callback, the okhttp-utils OkHttpUtils and BitmapCallback, and in neighbouring classes the Gson and Scalars converter factories, fastjson's JSON and ActivityNotFoundException. This makes long lines hard to read and makes it hard to see which libraries a file depends on. I want these references written with ordinary imports and short names across these files, with no change in behaviour: the same requests, callbacks, logging and banner image handling.

In the banner repository, the request for banners builds a retrofit2.Call<String> from apiService.getBanners and enqueues an anonymous retrofit2.Callback<String>. Its onResponse and onFailure signatures also spell out retrofit2.Call. The image download path calls com.zhy.http.okhttp.OkHttpUtils.get()...execute with a fully qualified BitmapCallback. The file already imports retrofit2.Response, so the style is mixed. This is purely a readability cleanup: the generated bytecode is identical, because imports are compile-time only.

The fix is to add imports for retrofit2.Call, retrofit2.Callback, OkHttpUtils and BitmapCallback, then drop the prefixes. One edge case is the name Call. The BitmapCallback's onError takes an okhttp3.Call, and importing retrofit2.Call would make a bare Call there resolve to the retrofit type. So I keep okhttp3.Call fully qualified in that override and import only the retrofit one. I still need to check the rest of the file, including onResponse for the bitmap, for any other okhttp3.Call usage, which must stay qualified too. A wildcard import is the alternative, but it would invite exactly this clash, so explicit single-type imports are better.

The same treatment applies to the sibling files. AppRepositoryImpl gets Call, Callback and JSON. ServiceFactory gets OkHttpUtils, CallAdapter, GsonConverterFactory and ScalarsConverterFactory. The API interface gets the Body annotation. HomeFragment gets ActivityNotFoundException. I should make sure none of those files already import a conflicting Call or Callback from okhttp3. There is no new logic to test. The guarantee is that the project compiles and existing behaviour holds: the banner request URL still carries the random parameter, failures still log, and the Retrofit instances still use the same converter and adapter factories.